Several loops in TeamManager's createTeam overloads name their Player loop variable "s", which reads like a String and hides what is being iterated. Related code has similar unclear names. The wanted outcome is clearer, descriptive names with no change in behaviour.

In TeamManager, three createTeam overloads loop over players with a variable called "s". The varargs overload copies players into a list. Another builds a list of names through getName(). The map-based one walks players.keySet() and puts each name with players.get(s). The single letter suggests a String, which makes getName() and the map lookup look odd. I am renaming it to "player" in each loop. The new name doesn't collide with any other local in those methods, and all checks, exceptions and the TeamObject construction stay the same.

Along the same lines I am fixing other unclear names. playername becomes playerName in Helper17. The toString labels in NMSFields and NMSMethods become WrappedField and WrappedMethod. A used exception no longer goes by "ignored" in Injector, and tmp becomes pipelineMethod in Nms. The toString text is the only output that changes. A test only needs to confirm that team creation still maps the same player names as before.